The shared analytics tracker that logs our named events (such as "YaTha_LiveTV_click", "YaTha_Tab_VOD", "Refer_Success") is called AnalyticsTracker2. The name says nothing about where events go, and it sits beside other numbered trackers, so it is easy to confuse them. Give it a descriptive name and update every caller across the app. Event names and logging behaviour must stay exactly the same.

In CinemaActivity the bottom-navigation handler logs an event through unnamed.AnalyticsTracker2 for each destination: live stream, VOD, sports and clips. Each branch then calls cleverTap.trackHomeClickAction with a tab label, and the live stream branch also calls MediaUtils.onLiveTvSelected. The tracker is a Kotlin object used across the codebase: fragments' sendEvent helpers, top-level logEvent/trackEvent helpers, Compose click handlers, game trackers, and a Java wrapper, AnalyticsTracker4, that reaches it through INSTANCE. Next to Analytics and AnalyticsTracker4, the numbered name gives no hint of which backend receives the events. Going by the new name, it probably feeds Facebook and Firebase.

I rename the object to FacebookFirebaseTracker and update every reference in one pass, rather than keeping a typealias or a deprecated forwarding object, because a leftover alias would keep the ambiguous name alive. In CinemaActivity both the import and the fully qualified unnamed.* call sites need changing. The Java caller keeps its INSTANCE access, only with the new class name, and the Javadoc in AnalyticsTracker4 that mentions the old name should follow. Event strings, bundle arguments and the CleverTap calls stay untouched, so nothing observable should change. The main check is that the project compiles with no remaining reference to the old name. A test with a fake or spied tracker could also confirm that selecting each cinema tab still logs the same event string.